When a user's wake window runs past midnight, say from 22:00 to 00:30, the first switch to fixed reminder times should give one time per hour from the start up to the window's end: 22:00, 23:00 and 00:00, and nothing after. Overnight windows are a normal setup. Fixed times made from them must stop where the user's day ends, not carry on around the clock.

The fixed-time list is built lazily. The first read through getFixedTimeSchedules takes the wake window from the time schedules, where the first entry is a SleepSchedule with a start and an end, and steps through it hourly. I can't tell from here how the generator handles an end hour smaller than the start hour. If it compares hours directly, a 22 start against a 0 end either ends at once or runs on through the morning. The fix probably belongs in that generator: it should treat an end earlier than the start as falling on the next day and stop at the end on that day.

The test should set the window to 22:00–00:30 on the schedule list, save it, then read the fixed times and compare hour and minute pairs. The exact expected list is 22:0, 23:0, 0:0. That pins the crossing into 0:00 and shows 00:30 is not passed. I'll keep the check at this level rather than on armed alarms, since what matters is the list itself. I still need to look at how the generator treats an end minute that is not on the hour, because 0:30 should not add a fourth time.